Appended log lines in the error map file and the run log can interleave or get corrupted. This can happen when more than one instance of the message log manager writes at the same time. Also, if a seek or write fails, the file handle stays open. Appends should be serialized across all instances, and the file should always be closed, even when writing throws.

Today writeErrorMapFile and writeRunLogFile are synchronized instance methods, so they only serialize callers that share the same MessageLogManager object. Each one opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes the bytes, and closes it. Two separate instances pointing at the same filePath can both read the same length and write over each other, and probably nothing forces a single instance. On top of that, close() only runs on the success path. If seek or write throws, the catch logs the message and the handle leaks.

I'll wrap each method body in synchronized (MessageLogManager.class). That makes appends exclusive across every instance in the process. I'll keep the instance-level synchronized rather than reworking the method signatures. A file lock would also cover other processes, but that is more than needed here. I'll put seek and write in a try with close in finally, so the handle is released on failure while the existing catch still logs. I'll keep getBytes with the default charset unchanged. A test should run concurrent writes from two instances to the same path and check that every message appears whole. It should also force a write failure and verify the file is closed.